The helper that builds the Ysepay string-to-sign is called getSignDataStr1. The stray "1" suggests an alternative variant that does not exist, and it confuses readers of the signing and verification code. Give it a plain name, and have every signing and response-verification path use that name.

Today getSignDataStr1 in YsepaySignatureUtil takes the response or request map. It walks it in TreeMap key order, skips the "sign" key and empty values, and joins the rest as k=v&k=v. The same helper feeds sign(), and the Javadoc on sign() refers to it by that name. The income and upload API clients also call it to build the bytes they pass to validateSignBySoft. Nothing about the name says why it has a suffix. A plain getSignDataStr reads better.

I'm doing a straight rename with no behaviour change. I'm not adding a deprecated alias, because it is probably only used inside the project. I still need to search for other callers beyond YsepayIncomeApiClient and YsepayUploadApiClient. The Javadoc on sign() has to be updated along with the method. A test should pin the output for a sample map with an empty value and a sign key: sorted order, both excluded, and identical output to before.